In lunar mode, the commemoration-day and birthday picker dialogs build their lunar dates through a converter class that the two dialogs import from different, unclear packages. The picker is moving to one shared lunar calendar library. Both dialogs should build against it and still open on the correct lunar date.

Right now, when `isLunar` is set, `CommemorationDayDialog` seeds `commemorationDayYearMonthDay` with `LunarCalendar(calendar)`. `BirthdaySettingDialog` does the same, but it imports `LunarCalendar` from a different package. Those two imports probably will not hold together once `GregorianLunarCalendarDialog.setLunarDate` accepts the nlf `Lunar` type, so every call site has to change with it. I'll use `Lunar.fromDate(calendar.time)`. It converts the `Calendar` already built from the 1-based month, so the month handling before it stays as it is. I'm not writing a local adapter, because the library's own factory covers this. The `false` argument and the seeding order stay as they are, so the comment about no callbacks firing on the initial fill still holds.

Other call sites also need updating. The birthday dialog's listener now takes `GregorianLunarCalendarDialog.CalendarData`, so this dialog's `onDateChanged` override probably needs the same rename; I still need to check it. `fromDate` goes through a `Date`, so the default time zone and the time-of-day left in `calendar` could matter near midnight. A test should seed a known Gregorian date, including one in a lunar leap month, and check the lunar fields the picker shows. It should also check that the listener still reports a 1-based month.